On the sign-up registration screen, the authentication prefill analytics event is logged twice whenever prefill values arrive before the views exist. The event should be recorded once per prefill request, so that prefill metrics for sign-up are not inflated.

Right now prefillForm always logs AUTHENTICATION_PREFILL with FROM set to FROM_SIGN_UP, including the calls that only store defaultName and defaultEmail because the views are not ready yet. Later, onViewCreated sees that at least one stored value is non-empty and calls prefillForm again to apply them. That second call logs the event a second time. The comment in prefillForm already describes this double logging.

I'll keep logging inside prefillForm, since that is where the prefill request actually happens. In onViewCreated I'll stop routing through prefillForm and set the stored values straight into nameText and emailText through getEditText().setText. I'll also update the comment in prefillForm so it says onViewCreated doesn't log again. I'm not adding a flag to suppress logging, because that would be more state than the problem needs. The restore path that uses viewState.getFromBundle stays as it is. A test should call prefillForm before the views exist, then create the view, and assert two things: the event is logged exactly once, and both fields show the stored values.